The variable and parameter names in the bundles-info fixup code are confusing. "existingBundelInfo" and "newlyBrandedBundelInfo" are misspelled, and the list handed to writeBundlesInfo is called "match2", which says nothing about its contents. The inline comment in writeBundlesInfo refers to that meaningless name as well. Anyone reading this code has to trace the data flow just to learn that the list holds the existing entries that new entries replace and that are to be dropped. The names should be spelled correctly and should say what each list holds. Behaviour must stay exactly the same.

The fixup method reads two bundles.info files into lists. It scans every new entry against every existing entry and collects each existing BundleInfo whose name matches a new one according to equalsByName. It then passes that collection to writeBundlesInfo. writeBundlesInfo copies the existing file line by line into a ".new" file. For each parsed line it builds a BundleInfo from id and version and sets keep to false when any entry in the passed list is fully equal to it. So the list really holds the existing entries that are being replaced by newer ones. The current names hide that. "newlyBrandedBundelInfo" suggests the list contains new entries, "Bundel" is a typo, and "match2" gives no hint at all.

I am renaming the local lists to existingBundleInfo and replacedBundleInfo, and the writeBundlesInfo parameter to replacedBundleInfo. That way the same concept has the same name on both sides of the call. I thought about naming the list after the new bundles, but it contains existing BundleInfo objects. That is exactly why the removal test uses full equals and not equalsByName, so a name describing what gets dropped fits better. The comment inside the loop mentions match2 twice and has to be rewritten to use the new name. Otherwise it would point at a variable that no longer exists.

This is purely a rename. The nested O(n*m) scan stays. The duplicate entries that can appear in the list when several new entries share a name stay too, and they are harmless for the keep check. The ".new" file handling is unchanged. writeBundlesInfo is public, but renaming a parameter does not change its signature for Java callers, so nothing else needs editing. Any Javadoc @param tag on that method that names match2 should be checked and updated if it exists.

No new test is strictly needed. An existing test, if one exists, should still pass unchanged. It should confirm that a line in the existing file whose id and version match a replaced entry is dropped from the output, and that all other lines are copied through unchanged.